The purchase-log helper builds its date stamp and daily log file name by gluing year, month and day together without padding. Different days therefore collide: 12 January and 2 November of the same year both produce the same string, so entries from different days can land in the same file or be matched wrongly. The date should always be a fixed-width year-month-day form. The same helper also leaves files and connections open on some paths, and it garbles non-ASCII text in the server's upload reply. Both should be fixed so logs and replies stay reliable.

Right now `checkTodayDate` returns `"" + y + m + d`, and the log-name builder appends y, m and d to a StringBuilder the same way. Month and day are not padded, so the string's length changes with the date, and two dates can produce the same string. For 2024, January 12 gives "2024112" and November 2 gives "2024112" too. The file name is that stamp plus `_`, `TalsaRen.GAME_ID`, `_` and `.log`. A collision means one day's purchase records can be appended to another day's file, and any code that compares today's stamp will match the wrong day.

I'll format both places as year followed by two-digit month and two-digit day, using `String.format` with `%d%02d%02d`. I'm passing `Locale.US` on purpose. Plain `String.format` uses the default locale, and on some devices that can produce non-ASCII digits, which is not what I want in a file name or a comparison key. I'll update the comment above `checkTodayDate` to say that month 3 and day 7 now become "0307". The existing notes stay true: Calendar.MONTH starts at zero, Locale.CHINA only sets week rules, and the date uses the default time zone. One side effect: log files already written under the old unpadded names will probably not be matched by the new names on days where the two forms differ. I accept that, because the old names were ambiguous anyway.

While I'm in this class, I'll fix the stream handling. The write method closes `fos` only on the success path, so if `write` throws, the stream leaks. I'll move the close into a `finally` block with a null check. If the close itself fails, I'll set `isSuccess` to false and pass the exception to `TalsaRenExceptionUtil.handle`, because a failed close can mean the data never reached the file. The read method copies `inStream` into a byte buffer and never closes it, so I'll close it once the copy loop finishes. In the upload method, the `FileInputStream` read into `dos` should be closed even if the copy loop throws, so I'll wrap that loop in try/finally.

The response handling in the upload method reads the body one byte at a time and casts each byte to char. That breaks any multi-byte character in the reply. I'll wrap `conn.getInputStream()` in an `InputStreamReader` with the class's `CHARSET`, so `read()` returns decoded characters. The existing per-character loop into `sb1` can then stay as it is. I'll close the reader after the loop. I'll also call `conn.disconnect()` at the end of the normal path, after the status check and the file-null branch, so the connection is released whether or not the status was 200. Non-200 responses still return null, as the existing comment says.

There is a related change elsewhere in the network code: it URL-encodes POST parameters as UTF-8, closes its output stream, and disconnects. So consistent encoding and resource cleanup are a theme beyond this file. Nothing here needs to change to match it, though. Any code that reads these log files by name probably needs a look to confirm it builds the name through the same padded format and doesn't rebuild the old unpadded string itself.

A test should check that `checkTodayDate` always returns eight ASCII digits. It should check that March 7 ends in "0307", and that January 12 and November 2 of the same year give different stamps. It should also check that the log file name uses the same padded stamp. For the writer, a stream whose close throws should make the method return false. For the upload, a reply containing multi-byte UTF-8 text should come back intact, assuming `CHARSET` is UTF-8.